The task-inspection screens register, unregister and dispatch UI events using bare integer IDs such as 16033, 16047, 15401 and 16017. Nothing in the code says what an ID means, so a reader has to guess or hunt elsewhere. A typo would also go unnoticed and silently break a listener. The submit dialog and its sibling inspection screens should refer to these events by meaningful names taken from the project's shared event definitions. The numeric values and the runtime behaviour must stay exactly as they are: which events each screen listens for, when it registers and unregisters, and what each handler does.

Today the submit dialog fragment registers for events 16047 and 16033 in onStart and removes them in onStop. Its handleUIEvent branches on the same two literals. The 16033 branch is the one that ends an immersive session: it closes the immersive page, deletes the draft, opens the task detail and dismisses the dialog. The 16047 branch reads TaskCenter settings and, when signature confirmation is enabled, shows the signature flow. The Chinese comment on 16033 hints at its meaning, but 16047 carries no hint at all. The same number has to match in three places per event, and nothing ties those copies together.

I'll import EventConst from im.whale.isd.common and swap each literal for its named constant. 16047 becomes EVENT_TASK_EXAMINATION_TIME_CHECK_OK and 16033 becomes EVENT_COMMIT_OFFLINE_INSPECTION_CHECK_RESULT_OK. I'd rather reuse the shared constants object than declare private vals in the fragment, because the sibling activities listen to the same IDs. For example, 16047 also appears in the online inspection detail activity. One shared name keeps sender and listeners in agreement. I'll do the same across the related inspection screens, including EVENT_ACTIVITY_FINISH for 15401 and the organization-list and revocation events. I'm only changing names, not the lifecycle pairing or any handler body.

Kotlin `when` branches need compile-time values for this to stay a clean switch, so I still need to check that the EventConst entries are const vals with exactly the old numbers. A mismatch would compile fine but quietly reroute events, so it is the key thing to guard. I don't think new behavioural tests are needed. A quick check that each constant resolves to the previous literal would catch any wrong mapping. Registration should still happen in onStart and removal in onStop, as before.